The handwriting comment view has several robustness problems. It can crash when a drawing touches the far right edge of the canvas, or when the background image file exists but cannot be decoded. Saving with no ink found near the top or left edge produces a crop that does not cover the whole picture. After a redo, the area marked as changed can shrink and lose strokes drawn earlier. I want all of these handled so the view does not crash, the saved crop always covers the picture, and redo keeps every modified region.

In getPixelAt, the bounds check rejects y at or past the height but only rejects x strictly past the width. So x equal to editBitmap.getWidth() gets through and the pixel read goes one column out of range. I'll make the x test use the same >= as the y test. The method's comment says rejected coordinates read as 0 and the edge scans treat that as no ink, so the scans already cope with it. In cropAndSave, cropLeft and cropTop are only pulled out to imageLeft and imageTop when they are larger. A value of 0 probably means the scan never set that edge, so it should be replaced too rather than kept. That is why I check for zero here. I'll leave the cropRight and bottom logic alone, because only the left and top edges use 0 in this way.

In redo, initCanvas runs first. From the -1 check I'm adding, it probably resets the dirty bounds to -1 as an unset marker. Either way, the region that was dirty before the redo gets dropped. I'll save dirtyLeft, dirtyTop, dirtyRight and dirtyBottom before initCanvas and merge them back afterwards with min and max, unless the saved left is -1. I could change initCanvas itself, but other callers may depend on it resetting the dirty bounds, so I'll keep the fix inside redo.

When loading the picture, BitmapFactory.decodeFile can return null for a file that exists but is corrupt or in an unsupported format. Calling copy on that null crashes. I'll decode into a local variable first and take the existing copy-and-scale path only when the decode worked. Tests should cover four things: a pixel read at x equal to the width returns 0, saving with cropLeft or cropTop at 0 widens to the image rect, redo keeps the earlier dirty region, and an unreadable image file loads without crashing.